Two bugs in the show tracker. The upcoming list misses shows when the current day is late in the week: on a Sunday it should include Monday's and Tuesday's shows, but it finds nothing past Sunday. Separately, when a season update adds seasons that sort before the stored ones, those new seasons are never saved.

The upcoming query matches `week` against `curDay`, `curDay + 1` and `curDay + 2`. Days run from 1 (Monday) to 7 (Sunday). On Saturday that yields 7 and 8, and on Sunday 8 and 9; 8 and 9 never match, so the window stops at the week boundary. Wrapping with `curDay % 7 + 1` and `(curDay + 1) % 7 + 1` keeps the same three-day window but rolls into next week. From 7 it gives 1 and 2, and from 5 it still gives 6 and 7. A test should add Monday, Tuesday and Wednesday shows, query from day 7, and expect the first two but not the third.

In the season update, the insert loop only walks indexes from `curSize` to `newSize`. That assumes every new season sorts after the existing ones. It fails when an earlier season appears, because the new key lands at a low index and a stored season gets re-inserted instead. I'll walk every index in `newSeason` and skip keys that `orgSeason.indexOfKey` already finds. That is cheap and does not depend on ordering.